The driver document upload screens keep the driver's identifier in a field called `car_id`, even though it is the driver's ID and is sent to the server as `uniqueidvendordriver`. The comments and the class doc for the Aadhaar front screen say "car_id" too. Anyone reading the code can take it for a vehicle ID. I'd like the field name and the docs to say what the value really is. Nothing about what is sent to the server or how it behaves should change.

In DriverAdhar the field `car_id` is declared next to `imgurl`. `onCreate` fills it from the launching intent's "carid" extra. The upload method then puts it into the JSON as `uniqueidvendordriver`, with documentname "ADHARFRONT" and usertype "driver". The value stands for the driver, so `car_id` misleads. The class Javadoc and the inline body comment repeat the wrong name. DriverAhdarBack, DriverImage, DLFront and DLBAck use the same pattern, so I'm renaming the field to `driver_id` in all five at once to keep them consistent.

I'm leaving the intent extra key "carid" alone. It is the contract with whichever screens start these activities, and renaming it would mean finding every caller that puts the extra, which probably lives elsewhere and still needs a look. The JSON key `uniqueidvendordriver` is the server's contract, so it stays too. The existing comment about `getExtras()` returning null and throwing still holds and I'm not changing that behaviour here. The field is package-private, so I'll grep for any outside reference to `car_id` on these classes before finishing. A useful test launches the screen with a "carid" extra, triggers an upload, and checks that the request body still carries that value under `uniqueidvendordriver` with "ADHARFRONT" and "driver" unchanged.